When a switch is created from a scanned QR code, the second and third digits end up in the device status's type and channel slots, which is where they do not belong. They should land in the port and data values that the device actually uses, so the created switch is configured correctly.

Right now the QR click listener checks each leading digit of `qrcode.scanResult` with `Integer.parseInt`. It then copies the character at index 1 into `deviceStatus.setType` and the one at index 2 into `deviceStatus.setChannel`. The device model accessors are being realigned across the project. `DeviceRecord`'s setters are renamed to match what each slot really holds, and the camera/client references become `currentDevice2`. Under that layout, these two digits are the B-side port and data values, not the type and channel. So I point them at `setPortB` and `setDataB`.

I keep the parse-then-store order, so a non-digit still throws before its own value is written. Every other substring stays as it is. Other callers of the old `setType`/`setChannel` on this status object probably need the same review. A test should scan a code such as "1234…" and assert that portB is "2", dataB is "3", and type and channel are left untouched.